The screen classes use odd numbered method names such as keyPressed2, keyReleased2, paint2, repaint2, getWidth3 and getHeight2. These read like leftovers and hide what each method does. Give them plain names so the game code and its tests are easier to read and maintain.

BaseScreen wraps a canvas whose paint, keyPressed and keyReleased callbacks forward to screen methods with numbered names. It also exposes getWidth3, getHeight2 and repaint2 as thin delegates to the canvas. getHeight2 even adds a pointless "+ 0". CollapseGame and GameCanvas override or call these names throughout. ScoreRulesTest, GridRulesTest, the Phone test helper and ISimpleFrame drive the game through keyPressed2. I am renaming them all to the names they plainly stand for: keyPressed, keyReleased, paint, repaint, getWidth and getHeight. I am dropping the stray "+ 0" and "- 0" while I am at it. BaseScreen is its own class, not a subclass of the canvas, so these names don't collide with the canvas methods they forward to.

The renames have to land in every caller at once. Otherwise an overriding keyPressed in CollapseGame would silently stop overriding, or the tests would stop compiling. In ScoreRulesTest only the FIRE presses change. The assertions on score, bonus text and visibility stay the same. Those tests are the check that key handling still reaches CollapseGame's override and its return-on-not-started guard.